The generated view-binding classes in the settings feature do their child-view lookups through a helper called ChildViewLookup, which is imported from two different packages with two different method names and the same argument order. Which copy a class depends on varies from file to file, and it is unclear where either one comes from. We want every binding class to use the standard lookup provided by the AndroidX view-binding library, so the classes match what the official tooling expects, stop relying on this helper, and bind views exactly as they do today.

Each binding class in this feature has a static bind method. Inside a labelled block named missingId, it sets id to an R.id value, looks up the matching child of rootView, casts it to the field's type, and breaks out of the block if the lookup returned null. In this carbs-unit class that covers the radio group, the content layout, the exchange Group helper, the seek bar, several text views and the info layout. The lookup is ChildViewLookup.findViewById(id, rootView), imported from a package named icons2. Some sibling classes, such as the insulin precision and carb recommendation bindings, import ChildViewLookup from a package named views and call findById(id, rootView) instead.

The problem is the helper itself. Two copies with different method names serve the same purpose, and it is unclear where either package comes from. AndroidX view binding already provides ViewBindings.findChildViewById, which is meant for exactly this use, and the view-binding import is already in these files. Switching to it removes the odd dependency and makes all binding classes look the same.

I am keeping the change as a drop-in swap rather than reworking bind, for example into plain rootView.findViewById calls or throwing right at each site. The labelled block, the running id variable, each cast and each null check stay as they are. Only the call and the import change. The one thing to get right is argument order: the library takes the view first and the id second, so every call becomes findChildViewById(rootView, id). A swapped pair would not compile because of how the types line up, but I will still read every call site.

Behaviour needs a careful look. I should confirm that ChildViewLookup searched only the descendants of rootView, as the library method does, and did not also match rootView itself. If it did, a layout whose root carries one of these ids would stop binding. The casts are unchanged. A view with the right id but the wrong class still throws ClassCastException before the null check, as the comments in the sibling classes say. The Group helper and the uncast divider View in the general therapy class go through the same call, so they need no special handling.

This is not limited to one file. The general therapy, radio dialog, insulin precision and carb recommendation bindings, and any other binding class that imports either ChildViewLookup, all need the same edit, both the findViewById and the findById forms. Once they are all converted, I will search for leftover references to both packages. Then I will check whether the helper classes can be deleted, and confirm that the module declares the view-binding library as a dependency.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second test should inflate a layout with one required id missing and check that bind goes down the missingId failure path just as it did before. If ChildViewLookup turns out to have matched the root view, a test with that id on the root would pin down the difference.